Across the codebase, calls into the Kotlin runtime helper class use opaque one-letter method names such as `Intrinsics.c` and `Intrinsics.h`. In some files the helper class and its related types also have opaque names. A reader cannot tell that these calls are a null-safe equality check and a parameter null check. In `Subcategory`, the equality, Parcelable and serializer code should call these helpers by their real, readable names, in line with the other files being updated. Behaviour must stay exactly the same.

Today `Subcategory.equals` compares `id`, `name` and `icon` through `Intrinsics.c`. `writeToParcel`, the serializer's `deserialize` and `serialize`, and `SubcategoryCreator.createFromParcel` guard their arguments with `Intrinsics.h`. From how they are used, `c` is probably the null-tolerant equality helper and `h` the parameter null check that throws with the given name. Other files are being updated to use `areEqual` and `checkNotNullParameter` for the same helpers, for example `PaymentMethodsOptions`, the observer adapters and `InitializerViewModelFactory`. So this class would be out of step, and the short names hide what each check does.

I'll rename each call site to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the arguments and the name strings ("out", "decoder", "encoder", "value", "parcel") unchanged. The order of the three comparisons in `equals` stays as it is, and so does the id, name, icon write order that the comment ties to the three `readString` calls. The renamed methods have to resolve against the `Intrinsics` class this file imports. Elsewhere the import moves to `kotlin.jvm.internal.Intrinsics`, so this file's import still needs a look to confirm it points at a class that has these names. Other odd names in the file, such as `decoder.c` and `encoder.c`, are not part of this task and stay as they are.

Edge cases are the null paths. `areEqual` must treat two nulls as equal, because `createFromParcel` can pass null strings from `readString`. `checkNotNullParameter` must still throw on a null argument. A test should pin down that round-trip: build a `Subcategory` with a null field, write it to a parcel, read it back and compare with `equals`. It should also check that the serializer round-trips a value and still rejects a null encoder or decoder.